BiasAlignment is written in Java but has to serve Compose as a real Alignment, and Java cannot override Alignment.align because that method's JVM name is mangled. It should work wherever Compose expects an alignment, and its toString should still end with the vertical bias and a closing parenthesis.

BiasAlignment currently declares that it implements Alignment directly. Alignment.align takes IntSize and returns IntOffset, which are inline classes, so its JVM name is mangled and a Java class cannot provide that override. The new Kotlin interface PackedAlignment solves this: it extends Alignment, overrides the IntSize form itself, and hands Java a plain align(long size, long space, LayoutDirection) that returns a long. Apart from toString, I only change the implemented interface, so BiasAlignment's existing align over packed longs probably already matches that signature, but I still need to check its parameter order and return encoding. The packing puts width in the high 32 bits and height, masked, in the low 32. The offset is read back the same way: x from the high half via an arithmetic shift, y from the low half via toInt, so negative offsets survive.

In toString I switch the final call from IdFormatter.appendFloat to IdFormatter.finishWithFloat, which should append the vertical bias and the closing ')' and return the string. Whether that helper exists with this signature still needs a look. A test should align a small size inside a larger space with biases of 0, -1 and 1, including a case where the content is larger than the space so the offset is negative. It should check that the IntOffset returned through the Alignment interface matches the expected positions, and it should pin the exact toString text.